Many views across the app are still looked up with explicit casts on findViewById results, for example in FirstAppAuthDialog. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. We want them cleaned up consistently, with no change in behaviour.

In FirstAppAuthDialog.onCreate, the dialog sets its content view. It then assigns titleView, messageView, noAgreeView and agreeView by casting each findViewById result to TextView. Since findViewById became generic, the target type is inferred from the field, so the cast adds nothing. The IDE flags every one of these as a redundant cast. The same pattern appears in adapters, dialog fragments, activities and view holders elsewhere, so I'm handling them together. That way the whole codebase reads the same.

I'm simply dropping the casts and letting inference do the work. Wrapping the lookups in a helper would add indirection for no gain. The risk is where the declared type doesn't match the layout. That would fail the same way with or without the cast, because the implicit conversion is still checked at runtime. I should still check the compile SDK is recent enough for the generic signature. No new test is needed. The existing dialogs should still inflate and behave exactly as before.